The animation clock is set up only in the example's main method, not in the program's start-up. So the game animates only when started through the example. GameApplication itself, or a test that starts it directly, gets no default timing source. The program's own start should set up the clock.

Right now ToolkitExample.main creates a ScheduledExecutorTimingSource that ticks every 15 ms. It calls init() on it and sets it as Animator's default timing source, and only after that does it start the game. Anything that starts GameApplication without going through this main has no default timing source. A test that starts the real program under Xvfb is one such case. Its loading bar and other animations probably then have nothing to drive them. The clock belongs with the rest of the start-up: the delegate, the image downloader, sound and the toolkit.

So I move those lines into GameApplication's start-up. They go right after GameHelper.setDelegate, before the image downloader and the frame are created, and I drop them and their imports from the example. Keeping the clock in both places would install two timing sources, so it lives in one. A test should start GameApplication directly and check that the loading screen and its progress bar come up. Ideally it also checks that the lobby's images load with the bar moving. That shows the animations run without any outside set-up.